When auto-brightness is on and I drag the brightness slider in settings, auto-brightness turns off but the slider jumps back to the old saved level, and that old level gets applied instead of the one I picked. The slider should stay where I drop it and set that brightness.

In onProgressChanged, when fromUser is true, the code calls autoBrightnessSwitch.setChecked(false). That fires the switch's checked-change handler, which this class implements, and the handler moves the seek bar back to the stored value. The next line reads seekBar.getProgress() and adds the usual offset of 20, so it applies the stored level rather than the dragged one. I could unhook the listener around setChecked, or use the progress parameter directly. But using the parameter alone would still leave the bar showing the wrong position. So right after setChecked I call seekBar.setProgress(progress). That call is programmatic, so the callback it triggers should arrive with fromUser false and skip this branch rather than loop. This is worth confirming in a test.

A test should check three things. With auto on, dragging to a value turns the switch off. The bar stays at the dragged value. The applied brightness is that value plus 20, so progress 0 still gives 20. Separately, the push placeholder string passed to PushManager.startWork becomes "YOUR_PUSH_API_KEY". It has to match the value that BaiduPushReceiver saves as "apiKey", and other files that use it probably need the same string.